The add-money screen cannot be built or maintained. It calls library code through short, unclear names: the payment listener interface, the UPI payment builder and its setters, the request queue, the permission check and an action-bar call. These names match no public API of Volley, AndroidX or the UPI payment library, so the class does not compile against the real dependencies, and nobody can tell what it does. The screen should call those libraries by their documented names. Payment, contact-permission and balance-request behaviour must stay the same, so users can still add points through UPI.

Right now the activity says it implements c.b.e.b.b_2. It overrides m, r, t, v and x as payment callbacks. It builds a UPI request with c.b.e.c.b_2.b_3 and a chain of one-letter setters, h, e, d, f, g, c and b. It sends its balance request through o.a(getBaseContext()).a(stringRequest). It checks contact permissions with b.g.e.a_2.a and calls getSupportActionBar().x(true). None of these resolve against the libraries the project declares, so the class cannot compile, and each call can only be understood by guessing.

The fix is to map each call back to the documented API it plainly stands for, and keep the surrounding logic as it is. The request queue becomes Volley.newRequestQueue(...).add(...). The permission check becomes ContextCompat.checkSelfPermission. The action-bar flag becomes setHomeButtonEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). For the payment, the activity implements PaymentStatusListener from EasyUpiPayment and builds the request with EasyUpiPayment.Builder. The setters follow the values already passed: with(AMoney.this), then setPayeeVpa(upiId), setPayeeName with the app name, setTransactionId, setTransactionRefId(reqId), setDescription(oDescription) and setAmount. After build(), it calls setPaymentStatusListener(this) and startPayment().

I could keep local shims with the short names so that less of the file changes. That would keep the code unreadable and would hide the library behind names nobody can search for. Using the real types also lets the compiler check that each setter exists and takes the type of value I pass it. I need the ContextCompat, StringRequest and EasyUpiPayment imports, including TransactionDetails for the completion callback's parameter.

The callback mapping is where I need care, because the one-letter names say nothing. I assign them in order: m takes the details object and becomes onTransactionCompleted(TransactionDetails). Then r, t, v and x become onTransactionSubmitted, onTransactionFailed, onTransactionSuccess and onTransactionCancelled. The bodies move over unchanged. The completed callback stays empty. Only the success callback calls updatePaymentStatus(transactionId, "success"). The other three show the same toast they show today. I should check this mapping against the library's listener interface, because a wrong pairing would still compile but would call the status update at the wrong moment.

The same kind of unclear calls sit in sibling screens: Home, WMoney and WHistory. There I see the request type n, navView.f, drawerLayout.h, FirebaseMessaging.d().l and m, and an overridden a() in a retry policy. These need the same treatment so the module builds as a whole. I also need to check that the build file declares the EasyUpiPayment dependency, and which version, because the listener method set differs between releases. Because StringRequest and the JSON parser class are now imported by name, I also need to check that StaticJsonParser exposes the parse() method the sibling screens will use.

Compiling the module is the first check, and it covers most of the risk. Beyond that, a test should confirm three things. The builder gets the payee VPA, app name, transaction id, reference id, description and amount in the right fields. Only onTransactionSuccess triggers the payment-status update, with the current transactionId. The contact flow still saves the contact when both permissions are granted and the number is not already saved, and asks for permission otherwise.